During storage initialization, the two places that fetch device information for serialization currently read the stored device info. They should read the device's live values instead, so that what gets persisted reflects the actual current device rather than possibly stale stored data.

Two blocks in StorageInitializer call errorHandler.getDeviceInfo() to fill a DeviceInfo. One block comes right after setStoredMeta(DeviceInfoDefaults.OS_TYPE); the other is further down. Each wraps a CoreException into a SerializationException carrying a GENERAL_ERROR status with the message "Error fetching device infos". The Callback interface distinguishes getDeviceInfo, the stored device info, from loadDeviceInfo, the live values of this device. Reading the stored copy while initializing storage is circular, and may persist stale data. So both call sites should switch to loadDeviceInfo. The error handling stays as it is, since both methods still declare CoreException.

I considered changing getDeviceInfo itself to return live values, but the interface deliberately keeps the two apart, so I pick the right method instead. The Callback Javadoc on getDeviceInfo and getSupportedInterfaces also needs rewording so it describes the stored-versus-live split. The proxy-based Callback in StorageInitializerTest dispatches on the method name, so its case must become "loadDeviceInfo". Otherwise the test would pin the wrong method. A test should assert that initialization uses the loaded DeviceInfo values.